The toolbar menu click handler in ToolbarMenuListener is harder to read than it should be. It copies the app field into a local of the same name. Every Intent construction carries a redundant cast of app to android.content.Context. The fallback branch reports "not handled" through a boolean that is always false. I want this cleaned up so the handler reads plainly. Behavior must not change: every known item still opens the same screen with the same transition and reports handled. Unknown ids still report unhandled. The same kind of tidy-up is going on in neighbouring listener classes.

Right now onMenuItemClick reads the item id and sets isHandled to true. It copies this.app into a local AnimatedEarthWFHomeApp named app. Then it branches. The installation guides, watch guides, more apps, FAQ and settings items each build an Intent with `(android.content.Context) app` and the target class, call startActivity, and apply the open_in/open_out transition, all inside a try whose catch swallows the exception. The rate item goes through its own market-scheme path. The final else assigns isHandled from a local isTarget, which is declared false and never written, so that branch always yields false.

None of this is a bug, only clutter. The local copy of app shadows the field with identical content. The Context cast is an upcast Java does on its own, because the Intent constructor takes a Context and app can be passed to it directly. The isTarget variable hides the fact that unknown ids simply return false. I am not reshaping the branches or merging the repeated try blocks into a helper, even though they invite it. The goal is a behavior-identical cleanup that matches the small edits in BackPressHandler, FacebookAdListener, UiTask and AnimationEndListener. A larger refactor would also touch the comments that document the swallowed launch failures and the always-true return.

There are a few edge cases. Once the local is gone, every reference to app resolves to the field. Since the local was just this.app and nothing reassigns between uses, the result is the same. The overload chosen for new Intent(app, X.class) stays Intent(Context, Class). Removing isTarget must leave the unknown-id path returning false and every known id returning true, even when the launch throws. The rate branch sits in the part of the file I am not editing, so it keeps whatever it does today. The field declaration and the rest of the class need no change beyond dropping the local.

A test should pin down the return values. Each known id returns true, an unrecognised id returns false, and a startActivity that throws still returns true without propagating. It should also check that each known id launches the expected activity class, with the open_in/open_out transition applied right after the launch.